The reverse-video progress callbacks reach the application object through the field App.a, which gives no hint of what it holds. The application singleton should be reached under a clear, descriptive name so the save-progress code reads plainly and stays easy to maintain.

ReverseCompileCallback builds its progress text from R.string.vd_save_progress_reverse, fetched through App.a.getString. It does this in both FileWriteProgress and FileWriteComplete. FileWriteProgress stores the value and posts a message with what 0. FileWriteComplete posts what 1 with the text fixed at 100. ReverseDialogHintCallback.showInitialProgress reads the same string the same way. The field name a is unclear, and every caller has to guess that it is the application instance. I will rename the field on App to instance and point these call sites at it. I am not routing them through some other accessor, because the intent here is only a rename and the behaviour should not change.

Some new helpers, such as ToastUtil and UserSession, use App.context instead. App probably exposes both a context and the instance, so I need to check that both fields are declared and set early. Every remaining reference to App.a across the project also still needs a look and an update, or the build breaks. A test should confirm that the progress messages still format with the given value and show 100 on completion.